The dialog fragments in the member module, SelectAreaDialog among them, reach their layout, dialog theme and view IDs through the R2 class. They should use the module's ordinary generated R class, with its lowercase nested classes (layout, style, id), so that they match how resources are read elsewhere. The dialogs must keep the same styling, layout and confirm-button behaviour.

SelectAreaDialog imports com.misaren.baoku.member.R2 and takes three values from it. onCreate passes R2.Style.BaseLibraryAppDialogTheme to setStyle with STYLE_NO_FRAME. getLayoutId returns R2.Layout.dialog_area_select_. onClick compares v.getId() with R2.Id.tvConfirm before it reads the three picker values (npShen, npShi, npXian). I want these to go through the regular R class: R.style.BaseLibraryAppDialogTheme, R.layout.dialog_area_select_ and R.id.tvConfirm. The resource names stay the same, so theme, layout and click handling should be unchanged as long as those names exist in R. The confirm check in onClick is an if comparing against R.id.tvConfirm rather than a switch, so R's values do not need to be compile-time constants for this file to build.

The same swap is needed in the sibling dialogs: SelectAlbumOrderDialog, SeriesAndPluginSubscribeDialog and SelectSeriesRoleDialog in the member module. In two of them it also covers window animations, and in SeriesAndPluginSubscribeDialog a background drawable. RootContactDetailDialog in the album module moves from AlbumResources to that module's R. I still need to search the project for any other remaining R2 uses. A check should confirm that each dialog still inflates its layout and applies its theme, and that tapping tvConfirm still delivers the selected picker values to areaSelectListener.